Two desk problems. When a gang (杠) is offered on my own turn but no matching tile is found in my hand, the fallback never runs: the turn timer does not start and I cannot discard, so the game stalls. Also, the seat-mask message that lists players' nicknames never includes the player on mask bit 8. Both should behave correctly.

In the gang handling, the loop over deskInfo.showGang.gang breaks when it finds the tile to gang. The "not found" fallback sets showTimer.draw, restarts myTimer with time_step 15 and eventType 0, and sets timer_flag and canOutmj. It sits inside that loop, checking gang.size() == i. The loop condition is probably a bound on i against the list size, so inside the body that equality can never hold. The fallback is dead code, and a failed lookup leaves the turn with no timer and no discard. The fix is to move the same check to just after the loop, where i equals the size exactly when nothing matched. A test should send a cmd 6 gang prompt for a hand with no gang, press the gang button, and assert that canOutmj and timer_flag are set and a discard goes through.

In the nickname tips, the mask is (15 - seat) & 0x0f, which has four meaningful bits. The comment and the loop cover only three iterations, so bit 8 is never checked and that seat's nickname is dropped. I raise the loop to four iterations and update the comment. I assume bit is doubled each pass further down the loop body, but that still needs a look. Tool.seatToindex must also handle bit 8.